Server addresses are hard-coded throughout the app, including the report PDF link on the inquiry order detail screen. All of them should go through one central place so the host can be changed or remapped without editing every screen. Some helper code elsewhere also needs to read the screen's order.

Right now, when the auto report call succeeds, InquiryOrderDetailActivity checks that `t.result` is non-empty and contains ".pdf". It then builds the report address by putting a fixed host and port in front of that result and hands it to `ReportPdfActivity.start`. Because the host is baked in, it cannot be redirected. I'm routing every hard-coded address in the project through `Apis.url`. Here I pass the whole interpolated string to it, the same way the other inquiry-detail closure does. Other call sites pass only the base and append the path afterwards. Both forms should end up the same as long as `Apis.url` only rewrites the scheme, host and port; I still need to confirm that. The rest of the branch stays as it is.

Separately, `order` becomes internal instead of private. Callback code in other classes probably needs to read it, in the same way the other screens' closures reach into their activities. A test should check that the PDF address handed to `ReportPdfActivity.start` is the mapped one.